The viewport reporter still reports the root, default and current view geometries through the view model's old geometry call and then sends a visibility change. The rest of the MRAID layer has moved to a metrics object and a size-update push. The reporter has to use those so that geometry reaches the creative, consistent with the renamed view-model API.

Right now `ViewportReporter` reads screen positions with `getLocationOnScreen`, taking index 0 as x and index 1 as y. It reads the root container's position, then the web view's. It passes each set of geometry to `activity.viewModel.om.updateViewGeometry` with a `type` string of "root_view", "default_view" or "current_view". After that it calls `sendVisibilityChange`. The view model now exposes `mraidMetrics.updateRects`, which takes a `sourceStr` parameter, and `pushSizeUpdate`, and the surrounding activities and web view client are being moved to the new names too. So the reporter has to follow those names, or it stops compiling or reports to the wrong place.

I keep everything else as it is. The same three labels, the same coordinates and sizes, and the current view still mirroring the web view. The push still runs only after all three rects are set, so the creative sees the new values together. The comment about the "visibility change" probably should be reworded to say size update. A test should check that `updateRects` receives all three sources with the expected x, y, width and height before `pushSizeUpdate` runs exactly once.